The all-tasks screen goes stale across midnight. The today, upcoming and past tabs and their counts are worked out against the date when the app process started, not the real current date. If the app stays alive past midnight, yesterday's tasks still show as "today" and the counts are off until the process is killed. Counts and lists should always use the date as of the moment they are loaded.

Today `CURRENT_DATE` is a static final string, formatted once when the class loads with `DATEFORMAT_DASHED_REVERSE`. Every query uses it: `getTaskCount`, plus the UPCOMING, PAST and TODAY branches inside `getTasks`. So the DAO always gets the load-time date, and a long-lived process keeps classifying tasks by a day that has passed. The fix is to format `System.currentTimeMillis()` fresh each time a query is built, through a small static helper called in those four places. That keeps the formatting identical to the old constant, so the string compares the same way inside the queries.

I considered refreshing the constant on some lifecycle event, but recomputing at call time is simpler and can't be forgotten. One limit remains. The date is read when the LiveData is created, in `getTaskCount` or when the switch map input changes, not on every Room emission. An observer that already exists keeps its date until the tab changes or the count is asked for again, so a re-query on resume may still be needed; that needs a look. I'll leave `CURRENT_DATE` in place and update its comment, since other code in the class may still read it. A test should fake the clock across midnight and check that a second `getTaskCount` or tab switch passes the new date to the DAO.